Printing or converting a music staff fails, or picks up the wrong file, when the staff file on the server does not end in ".pdf". The code assumes every downloaded staff file is named after the music with a ".pdf" ending. Print and PDF conversion should use the file as it was actually saved, keeping its real extension.

Today the download-complete callback rebuilds the local path itself. It creates the folder under FolderManager.getMusicStaffFolder() plus music.getId(), then hands SystemPrintHelper.print a path ending in music.getName() + ".pdf". The render path does the same: it builds src with a fixed ".pdf" ending before calling staffToPdfRenderPresenter.render. If the downloaded file keeps the extension from music.getMusicPdf(), both lookups point at a file that does not exist.

In the callback I'll pass musicTarget to print. That is probably the path the download was already saved to, and using it avoids building the path a second time. For render, I'll take FileUtils.getSuffix(music.getMusicPdf()) and fall back to ".pdf" when the suffix is empty, so items without a usable extension behave as they do now. I need to check that getSuffix returns the suffix with its leading dot, and that musicTarget is built with the same rule. The render output target keeps its ".pdf" name. A test should pin down both a non-pdf URL and an extension-less URL.